In the related-quiz rows on the quiz detail screen, the row tap and the play button tap are wired with inline lambdas. Other click handling in the app now uses shared, named listener objects. These two handlers should follow the same pattern. Behaviour must not change: each tap reports the same quiz and position to the same callback as it does today.

Right now the bind code in RelatedQuizItemsAdapter sets two lambdas. The root view calls onClick?.invoke(quiz, itemPosition) and actionButton calls onPlayClick?.invoke(quiz, itemPosition). Both callbacks take the same arguments, so one listener type can serve both. I construct it with the callback, the quiz, the position and a small kind value: 0 for the row and 1 for the action button. This matches the kind-dispatch style of the bottom-sheet handlers. I prefer that over a separate class per button. The listener type I'm using sits in a package with an unclear name, mirenor, so I import it from there.

The nullable callbacks still need care. With a null onClick or onPlayClick, a tap must stay a silent no-op, as the ?.invoke calls make it today. The position is still captured at bind time, just as before. A test should check that a row tap calls only onClick and a button tap calls only onPlayClick, each with the bound quiz and position. It should also check that null callbacks don't crash.